On the tips screen, tapping the example button opens a tip page with a blank title and no content. That button should open the outdoor tip, with its toolbar title, heading and body text, so users don't land on an empty page.

TipsFragment's btn_example starts the tip activity with code 5. TipFragment, however, switches on type and handles the outdoor branch under 4. Code 5 matches nothing, so title, content_title and content stay empty and the page renders blank. The comment in TipsFragment already admits that code 5 has no branch in TipFragment. I could change the button to send 4, but 5 is what the button already sends and probably what other callers expect. So I'll move the outdoor branch in TipFragment to 5, update the code comment there, and drop the stale note in TipsFragment. Whether anything still sends 4 needs a look.

The screen test currently clicks btn_toilet and checks the toilet strings. I'll switch it to click btn_example and assert that the toolbar title is tips_outdoor_title, the tip_title is tip_outdoors_title, and the tip_content is tip_outdoors_content. That pins down the code-5 path. The existing Korea locale part of the test carries on after these assertions.